The speed-test scan screen has a method named setRadioButtonClicked, but it has nothing to do with radio buttons. It reads the country code from the geo lookup and picks the test server host. This misleads anyone reading the lookup callbacks or the comments about when the host becomes available. A local Intent in the finishing step is also called ii. Both names should say what they are for, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app's activities.

Every path of the country lookup ends in setRadioButtonClicked, run on the main thread. That covers the network error, the successful parse of country_code, the JSONException path, and the connection failure. The method uppercases nameSv and switches on it to assign host from svList. An empty or unlisted code falls through to svList[100]. The name is probably a leftover from an earlier UI, and it hides the method's real job. I'll rename it to selectServer, because it selects the server host.

All four call sites are inside this activity. The method is public, though, so I still need to search the project for outside callers before renaming. The comment on the host field says the host stays empty until the lookup finishes and this method runs, so it has to use the new name too. I'm not changing the switch body, the "GB" and "UK" entries, or the fallback. In the post-execute branch where sout is 0, the Intent ii that opens WifiConnectActivity becomes intent. That matches how other activities in the same cleanup name their intents. finish() and the branch condition stay as they are.

This is a pure rename, so behaviour must not change. A test, if one exists, should confirm that a country code of "us" or "US" still gives the same host, and that an empty code still gives svList[100] after a failed lookup. The sout == 0 path should still open WifiConnectActivity and save nothing. A clean compile is the main check that no call site was missed.